The where panel of the query composer cannot express negated combinations. A user can combine conditions with AND or OR, but choosing AND NOT or OR NOT writes no element into the generated query. Those connectives and their closing markers are silently dropped, so the where clause comes out malformed or loses the user's intent. The generated XML should contain proper andnot and ornot elements that wrap their child conditions. They must be closed correctly both when closed directly and when an enclosing AND closes them.

When building the query XML, the code maps each selected combo entry to a tag by string comparison. It knows "AND" and "OR" and writes `<esc:and>` or `<esc:or>`, then moves on to EQ and the other operators. Nothing matches "AND NOT" or "OR NOT", so no opening tag is written. Closing works differently: when a closing entry such as "/AND" is selected, the code walks the combo items from index 1 up to the selected index. It emits `</esc:eq>`, `</esc:and>`, `</esc:or>` and so on for each closing entry it meets. Neither that loop nor the similar loop in the preceding branch recognises "/AND NOT" or "/OR NOT". Selecting one of them also does not trigger any flush.

I'll follow the existing pattern rather than restructure it. I'll add opening branches that write `<esc:andnot>` and `<esc:ornot>`, and add matching close cases to both scanning loops. Selecting "/AND NOT" or "/OR NOT" should reuse the "/AND" branch, since the flush logic there is the same. The important edge case is nesting. An OR NOT that sits inside an AND has its closer emitted by the outer "/AND" walk. So the loops themselves must know the new closers, not just the branch that handles the selected item.

The tests should parse the generated query and reduce the where clause to a nesting shape. One case is a flat AND NOT holding two EQs. The other is an AND that contains an IN with a dragged classref and an OR NOT closed by the outer AND. The second case also checks that the classref and objref attributes come out right. The test helper probably needs to clear the tree selection before each set, since the tree reports only changes of selection.